When a book's package is already downloaded to the device, the page view still fetches every page image from its URI, through the caches or the network. Reading then depends on connectivity even though the images are on the device. The page view should load each page's image from the book's local package when the book is available offline, and fall back to the URI only otherwise. The faint outlines drawn around a page's tap anchors are also unwanted. Anchor taps must keep reporting their sentence exactly as they do now.

Today `bindPage(boolean showAnchors, PageStore.Page page)` keeps the page, resets the view, and later always asks the loader for `get2(false, null, url, ...)`. That fetches the image at the page's URI from the caches or the net. The boolean is used only by the `onDraw` override, which strokes each anchor's rect in a translucent green `anchorPaint`. So the caller's first argument controls decoration, not where the image comes from. There is no path that reads the page images out of a downloaded book package.

The loader's `get2` already takes a leading boolean and a name. That suggests it can read from a local book store keyed by book name and an entry key. I'll give the flag a new meaning instead of adding a third parameter. It becomes `offline`, meaning the book's package is on the device and holds the page images. When it is set, the request becomes `get2(true, BookUtils.getBookName(getContext()), String.valueOf(page.id), ...)`, keyed by the page id. Otherwise the request goes to the URI exactly as before. I want to keep the page as the source of the key rather than passing a path from the caller, so the view stays self-contained. I still need to check that the local branch of `get2` really keys entries by page id in string form. I also need to confirm that `BookUtils.getBookName` returns the package currently being read.

Dropping the anchor outlines removes the `onDraw` override, the paint and its setup, and the `Canvas` and `Paint` imports. Tap handling through `anchorRect` and the gesture detector is separate, so it should behave as before. The default image resource is still set before the request is made, so a missing local entry still shows the placeholder, provided the callback handles errors the way it does for network loads. I'm guarding the offline branch with `page != null`. `bindPage` returns early on a null page, but that check keeps the load path safe if it is reached some other way. The class comment should say the image comes from the package when it is present and from the URI otherwise.

Every caller of `bindPage` needs a look. Anything that passed a "show anchors" setting must now pass whether the current book is available offline. Otherwise pages would be read locally for books that were never downloaded, or anchors would silently stop appearing where someone expected them. That decision probably belongs to the pager adapter, which can ask the book utilities whether the package exists.

Tests should pin down that a tap inside an anchor, in the 680x960 page space, reports its anchor, unit id and sentence id, and that a tap elsewhere reports nothing, with either value of the flag. The new views test already exercises that tap behaviour. A useful addition would bind the same page once with offline set and once without, and check which source the loader was asked for, local by page id versus the URI.